When an account notice such as "account frozen" has already been shown as a dialog, a later reply saying the account logged in on another device must still produce its own dialog reading "检测到您的账号在另一台设备登录". The earlier notice must not suppress it or leave its text on screen. Otherwise users never learn that their session was taken over.

Status 5004 from getUserInfo shows a MaterialDialog whose content is the server's message, here "账号已被冻结". Status 5002 shows a fixed local text, "检测到您的账号在另一台设备登录", rather than the server's "异地登录". My worry is the order of events. If the session handling keeps a flag or a reference to the dialog currently showing, to avoid stacking duplicates, the first notice could block the later login-elsewhere one. It could also leave the old text in place. I want that order pinned down, because the two statuses are probably handled on different paths. A fix made to one path could easily break the other.

So I'm writing a test in SessionTest and leaving production code alone. It logs in and starts MainActivity. It replies 5004 and taps the tab at index 5, which is what triggers getUserInfo. Then it waits until the latest dialog carries the frozen message. Next it switches the reply to 5002, taps tab 0 and then tab 5 again, and checks that the latest dialog's content is the login-elsewhere text. Asserting on the exact local string also catches a regression where the server's message gets shown instead.